Sharing a group post from a group's discussion or mentions sends it to the wrong group. After I type in the group picker and choose a suggestion, the post lands in whichever suggestion was drawn last, not the one I picked. It should go to the group I chose.

ShareGroupAdapter's getView calls setSelectedGroupId on every row it binds, so getSelectedGroupId returns the id of the last row drawn. When the dropdown shows several matches, such as "Lutes", "Lutes Major" and "Lutes Minor", the stored id is probably the bottom one. The click listener in AllGroupAdapter only copies the picked group's name into autocompelte_group, so the wrong id stays. I'll stop getView from setting the id and set it in onItemClick from shareGroupAdapter.getItem(position).getId(), next to the existing setText. The mentions share dialog in MentionGroupAdapter has the same listener, so it gets the same one-line fix. I'm leaving setSelectedGroupName in getView as it is.

The test should open the share dialog from both the discussion and the mentions list. It should type a prefix that matches several groups, pick the first suggestion, and check that the share goes to that group's id.